When the country edit text view is used without a header or hint attribute, it fails to set itself up. Every setup step after that point is skipped, including the listeners, and the styled attributes are never released. An absent optional attribute should just be ignored. The rest of the setup should still run, and the attributes should always be released, even if setup throws.

In the constructor, all setup sits in one try block. It inflates the binding, calls obtainStyledAttributes, then reads index 3 for the header and index 4 for the hint, calling isEmpty() on whatever getString returns. When the attribute is missing from the layout XML, getString returns null. The isEmpty() call then throws a NullPointerException. The catch block only prints the stack trace, so the remaining configuration, the listeners and a.recycle() never run. That explains both symptoms: half-configured views, and TypedArrays that are never recycled.

My fix is to null-check each getString result before calling isEmpty, in both the header and hint conditions. I also move recycle into a finally block, guarded by a null check, so it runs whether setup completes or throws. To make that possible, I declare a before the try and assign it inside. I keep the single try and the existing comment about one failure skipping the rest, which still holds, and only drop the part of the comment about recycle being skipped. Splitting the try into several blocks would be a larger restructuring than this needs.

A test should inflate the view with no header and no hint attributes. It should check that no exception is logged, that the later configuration such as the length filter and listeners is still applied, and that the TypedArray is recycled exactly once.